The catalog reward fragment (`CatalogRewardFragment2`) is out of step with the rest of the app. The shared view helpers it uses for the status bar colour and for darkening a colour have been reworked. The retained fragment that holds the catalog reward results has also changed. `RewardDetailActivity` now hosts this fragment, but the fragment still refers to the old names and the old way of reading results. It needs to work with the current helpers and with the retained fragment the activity registers. The status bar should still darken while the screen is open and return to normal when it closes.

Today `CatalogRewardFragment2` reads `R.color.primaryDark` in `onCreate`, if a context is available, and darkens it with `darkenColor` to get an overlay colour. It then looks up a `CatalogRewardRetainedFragment` by its canonical class name and casts the result. In `onViewCreated` it animates the status bar from the primary colour to the overlay with the `animateStatusBarColor` extension. It subscribes to the retained fragment's `catalogRewardResults` property and passes the same stream to `CatalogRewardPagerAdapter`. `onDestroyView` animates the colour back and disposes the `CompositeDisposable`.

The shared helpers have been reworked. `MobileIdScreenFragment` now calls `changeStatusBarColor` as an extension on the activity and uses `scaleColor` in place of `darkenColor`. The retained fragment is now `CatalogRewardFragment`, which `RewardDetailActivity` adds before the detail fragment. It exposes its results through `getCatalogRewardResults()`. Left alone, this fragment would not compile against that code. The fix is a straight move to the new names, keeping the behaviour as it is. I am not adding local wrappers or type aliases for the old names. That would keep two vocabularies alive, and the other screens have already moved over.

The tag lookup needs care. The fragment finds the retained fragment by `CatalogRewardFragment::class.java.canonicalName` and does a hard cast, so it throws if nothing is registered under that tag. I need to confirm that the activity's `addFragment` registers the retained fragment under that same canonical name. The call there has lost its activity argument, so the helper itself has changed. The ordering comment in the activity says the retained fragment must exist before this fragment's `onCreate`, and the added `executePendingTransactions` probably exists to make that true. If there is no context, `primaryColor` stays 0 and the overlay is scaled from 0. That is the same as today. The call here passes no duration, unlike the mobile ID screen, which passes 100. So `changeStatusBarColor` probably has a default duration, and I should check that it still animates rather than jumping. I should also check that `scaleColor` with no factor still darkens the colour, as the comments here promise.

The `CompositeDisposable` is created fresh on each `onViewCreated` and disposed in `onDestroyView`. The adapter subscribes when it is constructed, so its subscription is also tied to the view's lifetime. `getCatalogRewardResults()` is called twice, once for the local subscription and once for the adapter. I should check that it returns a shared stream and does not start a new request on each call. If it did, opening the screen would load the reward twice.

A test should host the fragment in `RewardDetailActivity` and check three things. First, the lookup and cast succeed. Second, the status bar moves to the scaled colour once the view is created and back to `primaryDark` after `onDestroyView`. Third, results published by the retained fragment reach both `onPointsLoaded` and the pager. Recreating the activity should show the same results with no second load.